Registering pages with XRouter fails today. `XRouter.register` looks up each page's ARouter `Route` annotation at run time to get its path. That annotation is kept only in the class file, so the lookup finds nothing and registration crashes before any page is put into the table. As a result, navigating to a page through a navigator, such as the player's multi-camera live view, cannot work, and tests that open screens this way cannot run. Registration should pick up each page's declared route path. A page with no route should fail with a clear message naming that page.

Right now `register` calls `page.getAnnotation(...Route.class).path()` for every class it is given. The ARouter page-route annotation is not retained at run time, so `getAnnotation` returns null and the `.path()` call throws a NullPointerException. Nothing gets into `PAGES`. Anything that later navigates by path, like the Robolectric test that opens `MultiRealPlayActivity` through `PlayerPageNavigator`, never gets a started intent. The path still exists in the compiled class, in its RuntimeInvisibleAnnotations attribute, so I can read it from there.

I don't want to change the annotation's retention, because that type isn't ours. I could require pages to carry the project's own `com.oblatix.xrouter.annotation.Route` as well, but that means re-annotating every page and keeping two paths in sync. A bytecode library would do the parsing, but it adds a dependency for one lookup. So I'll add a small `routePath(Class)` helper that opens the page's `.class` resource through its class loader and walks the file format with a DataInputStream:
- Skip the magic and version bytes.
- Read the constant pool. Keep only the UTF-8 entries and skip the other kinds by their fixed sizes. Long and double entries take two pool slots.
- Skip access flags, this and super, and the interfaces.
- Skip fields and methods, including their attributes.
- In the class attributes, find the one named RuntimeInvisibleAnnotations.
- Look for the annotation whose type descriptor is the ARouter `Route` type, and return the constant behind its `path` element.

This relies on every element of that annotation being a single constant. The element tag byte is skipped, not interpreted. An array or nested annotation value would throw off the reading, so I'll state that assumption in the doc comment.

Failure cases: an IOException is logged under `TAG` and then reported as a failure. If no matching annotation turns up, I'll throw an IllegalArgumentException naming the class, so registration never silently registers a page under a null path. One case needs a look: if the class resource can't be found, the stream is null. That surfaces as a NullPointerException from the first read, not as the friendly message.

A test should register a page and navigate to it. It should then assert that the started intent targets that page and carries the extras, which is what the new multi-real-play test already does through `XRouter.navigator(...)`. It would also be worth pinning down that registering a class with no route throws IllegalArgumentException, and that a class whose constant pool holds long or double constants still resolves its path correctly.